The ads database's separate schema delegate cannot reach Room's protected callback list, set the open connection, or start invalidation tracking. As a result, registered database callbacks may not run on create or open, and change tracking may never initialise. The database should expose these to the delegate.

Today CommonAdsDatabase_Impl holds only INITIAL_VALUE and the adsDatabaseDao field. It does not override init, and it has no hook for the open step. The schema delegate, AdsDatabaseCallback, is its own class, so it probably cannot touch RoomDatabase's protected mCallbacks, mDatabase or internalInitInvalidationTracker. That means create and open callbacks go undispatched, and the tracker never starts.

I could inline the delegate as an inner class, or reach the fields by reflection. A small public surface is simpler. I override init, call super, then assign mCallbacks to a public callbacks field. I add a public supportDb field and an initInvalidation(db) method that sets mDatabase from supportDb and then calls internalInitInvalidationTracker(db).

Two ordering points matter. The delegate must assign supportDb before it calls initInvalidation, or mDatabase ends up null. The callbacks list is null until init runs.

The DAO's new AdsListener overrides and the repository changes go alongside this. A test should open the database and check three things: a registered RoomDatabase.Callback receives onOpen (and onCreate on first run), mDatabase is the live connection, and the invalidation tracker reports writes.